The call-alert privacy footer binding is built on the wrong base class. It passes its three frames, agreement text and divider to an unrelated ad-session type. Its click-wiring and underline code read fields by names that do not match what it received: `layout`, `layout1`, `layout2` and `tvAgreeDetail`. The binding should sit on the shared footer binding base. All three frames and the agreement text should respond to the click listener, and the privacy text should be underlined as before.

Right now `CallAlertPrivacyBinding` hands `layout1`, `layout2`, `layout3`, `tvAgreeDetail` and `viewAgreeLine` to the `AdSession` constructor. `executeBindings` then sets the click listener on `this.layout`, `this.layout1`, `this.layout2` and `this.tvAgreeDetail`. That is a different set of names from the three frames passed in, so `layout3` is never visibly wired. The footer layout already has a proper base in `FooterBinding2`. Its fields are being renamed to positional names: `firstFrame`, `secondFrame`, `thirdFrame`, `textView`, and `dividerView` stays. It takes the same argument order this class already passes, so the fix is to change the superclass and read those fields. Layering accessors on `AdSession` would not help, because it would still be the wrong parent. Since `FooterBinding2` assigns the frames in constructor order, `firstFrame` through `thirdFrame` are exactly `layout1` through `layout3`, which fixes the mismatch.

The dirty-flag logic stays the same. Mask 0x3 rebinds the four click targets when the listener changes or on a full rebind, and a null listener clears them. Bit 2 applies the underlined `call_alert_privacy` string only on a full rebind, and an empty string leaves both the text and the underline flag untouched. Only the receiver changes, from `tvAgreeDetail` to `textView`. `FooterBindingImpl` is updated to the new field names too. A test should check that after binding, clicks on each of the three frames and on the text reach the listener. It should also check that a null listener clears them, and that the text shows the privacy string with the underline flag set.